Edited role access settings (the RoleAccessProperties model) cannot be persisted through the master-user management service. It already saves master users, roles and deviation users, but not these access properties. Callers need a way to store them there so access changes made in the UI are kept.

SpringMasterUserManagementService extends JpaServiceSupport and implements MasterUserManagementService, which offers save overloads for MasterUserRole and UserForDev. The UserForDev overload goes through repository(UserForDevRepository.class).save. Nothing accepts a RoleAccessProperties, so code holding an edited instance has no service entry point for it. I am adding a save(RoleAccessProperties) overload to the interface and implementing it in the Spring service.

For the body I'll call the inherited store(...) helper and not add a dedicated repository, as UserForDev does. A new repository just for a plain save would be extra code. I'm assuming store() does an insert-or-update for this entity, but how it treats already-persisted and new instances still needs a check. A test should save a new RoleAccessProperties, change it and save again, then read it back. It should find a single row with the updated values. Any caller that uses the new method still needs a look.